The driver's prepared statements do not work reliably against a strict DRDA server such as Derby's network server. Output-only parameters are sent with a non-null indicator that the server may not accept as null. Timestamps are sent in the JDBC "yyyy-MM-dd HH:mm:ss" form, not the DRDA form. Negative decimals use a sign nibble the server may not read as negative. The user name's length is a character count and its bytes use the platform charset. I want parameters and login data in the encodings DRDA servers expect, so that writes round-trip correctly.

The buffer writer encodes parameter rows, timestamps, packed decimals and the user name in a way that only a lenient server tolerates. For each parameter that is not input, the indicator byte is 0x80. Null inputs get 0xFF, and values get 0 followed by the data. `formatTimestamp` builds "yyyy-MM-dd HH:mm:ss.ffffff", with a blank at position 10 and colons at 13 and 16. The packed decimal writer puts 0xC for non-negative values and 0xB for negative ones in the last nibble. The user name goes out with `userName.length()` as the 4-byte length and the bytes from `getBytes()` in the platform default charset.

Each of these breaks against a stricter server. A server may treat only 0xFF as the null indicator. To it, 0x80 is not null and it tries to read a value that isn't there. DRDA's TIMESTAMP text form is "yyyy-MM-dd-HH.mm.ss.ffffff", so the JDBC-style separators probably get rejected or misparsed. 0xB is a valid negative sign in some packed-decimal readings, but 0xD is the preferred one, and a server may accept only 0xD. With that, -123456789.125 would come back wrong or fail. For the user name, any non-ASCII character makes the char count differ from the byte count, and the platform charset may not match what ACCRDB declares.

The fixes are small and local. I send 0xFF for non-input parameters, so they read as null, the same as null inputs. I could have dropped the 0x80 branch into the null branch, but I keep it separate with its own comment because the reason is different. For timestamps I change the three separator characters and the doc comment, and leave the digit packing alone. I switch the sign nibble to 0xD and update the worked example in the comment to 0x01 0x23 0x4D. For the user name I encode once with `getBytes("UTF-8")` to match CCSIDMBC 1208, which ACCRDB declares. Then I write the array length and those same bytes, so the count and the payload cannot disagree.

Edge cases: zero stays 0xC because the test is signum >= 0. The fraction part of the timestamp is unchanged, and I still need to check that the reading side parses the DRDA form for values that come back. UTF-8 encoding can throw the checked UnsupportedEncodingException, so I should confirm the method's throws clause or its handling covers it. The SQLAM level 7 bytes around the user name stay as they are. Other places that write timestamps or packed decimals probably need the same look.

Tests should run against Derby's network server. They should insert a negative DECIMAL, a TIMESTAMP with microseconds, a non-ASCII string and an output-only parameter through a PreparedStatement, then read each back and compare. A user name with non-ASCII characters should still connect if the server allows one.